In `computeReOrderScatteredOrNotProxyMode`, the loss-tonnage checks compare against a local BigDecimal named `value`. It is created as zero at the top of the method and never changes. A reader has to trace it back up the method to learn that every one of these checks is really "is this amount positive". That is hard to follow in a long method that computes money-related tonnage. I want these comparisons to say "greater than zero" plainly where they appear. The loss-tonnage results for both deduction modes and both invert states must not change at all.

Today the method declares `value` as `new BigDecimal(0)` near the top and keeps it for one job. Each loss-tonnage branch compares against it. Deduction mode 2 has two branches, and an earlier deduction-mode block above it has two more. In the non-inverted branches, loss is set only when `forwardingTonnage` exceeds `arriveTonnage` and the shortfall minus the allowance, either `forwardingTonnage * reasonableLossRatio` or `deductionTonnage`, compares as 1 against `value`. In the inverted branches the absolute shortfall is used. In the earlier block's inverted branch the difference is also multiplied by `forwardingTonnage` before the comparison. `value` is never reassigned before these uses, so it works as a zero constant wearing a vague name. That makes the checks harder to read than they need to be.

My fix is to compare directly against `BigDecimal.ZERO` and delete the local. I could rename the variable to something like `zero`, but that still leaves a needless object and a declaration far from where it is used. The shared constant reads as intent right at each comparison. Behaviour does not depend on scale, because `compareTo` ignores scale. So `new BigDecimal(0)` and `BigDecimal.ZERO` compare the same against any operand, including results with many decimal places from `multiply`. The `== 1` tests keep their strict greater-than meaning. A difference of exactly zero still leaves `lossTonnage` at whatever it held before.

Nothing else in the method should depend on `value`. Before deleting the declaration I still need to confirm there are no other uses in the part of the method between the shown blocks, or the method won't compile. A test should pin down each branch under both deduction modes and both `isInvert` states. It should check a shortfall just above the allowance, one exactly equal to it, and the case where arrive is greater than or equal to forward. The resulting `lossTonnage` should match what the method produces now.